Physics setup across the thieves, bosses and dangerous items is full of magic numbers. Collision filters are raw integers like 2, 32, 53 and 119, and every body position is computed as pixels divided by 32. Comments spell out which bits each mask means. This is easy to get wrong and hard to check when adding a new kind of body. The category bits and the pixel-to-physics conversion should read by meaning instead, with collision behaviour unchanged.

Right now Kulas builds its body at getX() / 32f and getY() / 32f. Its fixture uses categoryBits 2 and maskBits 53. The comment decodes 53 as bits 1, 4, 16 and 32, which leaves out the thief's own bit, so thieves don't collide with each other. The same 2/53 pair appears in the other Kulas, NinjaThief and CandyMan. Shuriken and Zapper share 32/119. The cause is simply that nothing names these values, so each class repeats them with a comment to explain.

I'll introduce a Category class with named bits (THIEF, HERO, GROUND, OBSTACLE, DANGEROUS_ITEM, COLLECTIBLE_ITEM). I'll also use PhysicsUtils.toMeters for the position conversion instead of open-coding the divide by 32. I'm not centralising the fixture construction in a shared helper. The fixtures differ in density, friction and shape, so just naming the constants is the smaller and safer step. The important edge case is exact equivalence. HERO | GROUND | OBSTACLE | DANGEROUS_ITEM must equal 53, and the dangerous-item mask must equal 119. So I have to check the bit assignments in Category carefully, including which bit is COLLECTIBLE_ITEM (64). toMeters must also divide by exactly 32. A test should assert that the combined masks and the category values match the old integers, and that toMeters(32) is 1.